When a response carries an encrypted app key and encrypted app data that cannot be decoded or decrypted, the resulting exception escapes the response handler instead of reaching the caller's failure callback. Callers should always get a failure for bad payloads. Separately, the HTTP client should use the configured SSL socket factory and trust manager.

Today, when both encryptedAppKey and encryptedAppData are non-empty, the handler runs Base64.decode on each and passes the bytes to CryptoUtil.decryptAndUnzip. The comment there admits that Base64.decode throws IllegalArgumentException on malformed input and that neither that nor anything from CryptoUtil is caught. The try only handles JsonSyntaxException plus one earlier catch, and both report JsonError. So a corrupt payload leaves the method and the caller never hears about it. I will add a broad catch of Exception after the existing ones that reports ApplicationError through failure on the main thread, and update the comment to match. Putting it last keeps JSON problems reported as JsonError. I won't catch only IllegalArgumentException, because I can't list everything CryptoUtil might throw. A test should feed malformed base64 and check that failure receives ApplicationError, and feed bad JSON and check that it still receives JsonError.

In init, the OkHttpClient builder currently sets only the user-agent interceptor and, in debug builds, the logging interceptor. I will pass sslSocketFactory and trustManager to builder.sslSocketFactory. Where those two values come from, probably constructor parameters, still needs a look, and every caller must supply matching ones.